The decoder treats every tag, integer, zigzag value, string length, nested-message length and packed-array count as one unsigned byte. Anything that needs more than one byte on the wire is misread. That covers values of 128 or more, strings or sub-messages longer than 255 bytes, and field numbers above 15. Zigzag fields also come back as their raw encoded number, so negatives are wrong. The decoder should read these the way the writer side now encodes them: base-128 varints, with zigzag integers mapped back to signed values.

Today `readTagByte`, `decodeValue` and the packed-array path each call `readByte() & 0xFF` and stop there. A continuation bit is never honoured, so a multi-byte value is split. Its first byte is taken as the whole value, and the next byte becomes the start of whatever comes after, which throws off every later read. For ZIGZAG the byte is returned unchanged, so -1 decodes as 1 and 1 decodes as 2. The writer encodes base-128 varints, low seven bits first, with the high bit set while more bytes follow. The reader has to match that.

I'll add one private `readVarint` helper and use it at every length or integer site: tag, UINT8, VARINT, ZIGZAG, STRING size, nested message length and packed count. One helper rather than per-site loops keeps the byte order and stop condition in one place. The loop masks each byte with 0x7F, shifts it in by multiples of 7, and stops at the first byte that is non-negative as a Java byte, meaning its high bit is clear. For ZIGZAG I undo the mapping with `(z >>> 1) ^ -(z & 1)`. The unsigned shift is what keeps large encoded values, such as the one for Integer.MIN_VALUE, correct. The nested end offset stays `offset + length`. That probably relies on `readByte` advancing `offset`, which I should confirm.

Some limits remain. The result is an int, so unsigned values above Integer.MAX_VALUE wrap. The loop also has no cap on shift, so truncated input relies on `readByte` failing. Tests should round-trip through `ByteWriter` at 127, 128, 300 and 16384, plus zigzag 0, -1, 1, -64 and the int extremes. They should also cover a string longer than 127 bytes, a nested message longer than 127 bytes, a packed array with more than 127 items, and a field number above 15.